The intro activity test that checks "quit" on the newer-version dialog compares the next started activity against null with a generic equality assert. It works, but it reads poorly and fails with a vague message. The test should state its intent as a null check, with a clearer failure, while checking exactly the same thing.

In newerVersionQuitCloses, Coc_intro starts with version_info 2 and the negative button is pressed. The test then calls assertEquals(null, shadowOf(act).getNextStartedActivity()) and asserts that the activity is finishing. The behaviour under test is correct. Only the form of the first assertion is awkward: passing null as the expected value hides the intent, and a failure reports only a plain expected/actual mismatch. JUnit's assertNull says directly that no activity is launched when the user quits.

I am replacing that call with assertNull and adding its static import next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the class, so I keep that import and check before removing anything. The isFinishing assertion stays as it is. The test checks the same two things, no started activity and a finishing activity, so nothing outside this file needs to change.